When a call carries a creation failure, only enqueue refuses to send the request. A synchronous execute still sends it after notifying the exception handlers, and a clone silently drops the failure and sends normally. An error body read for a non-success response is also never closed. Creation failures should stop the request on every path, and error bodies should always be released.

Today creationFailure is checked in both enqueue and execute, but with different results. In execute the exception handlers hear about it, and then the code goes on to the canceled check and sends rawCall anyway, as its own comment admits. clone() builds a new OkHttpCall without creationFailure, so retrying through a clone turns a known-bad call into a real network request. I'll make execute return Response.error(throwable = creationFailure) right after notifying the handlers. I'll also pass creationFailure into the clone constructor so the clone behaves like the original, and rewrite both comments to say so. Handlers still fire before the early return, and the executed flag is still set first.

In the error branch of the response parser, the body is read into a Buffer but rawBody is never closed. Wrapping the readAll in try/finally closes it even if the read throws. Tests should check three things: execute with a creation failure returns an error response and sends no request, a clone reports the same failure, and the error body ends up closed.